When the IES sign-in chain fails, the app gives the user no feedback. If the profile, session, status or product-access request cannot reach the server, nothing is shown. The same happens when the server answers with an error, for example because the token has expired. The user is left waiting with no explanation. Any of these failures should end the chain with a short "service unavailable" message, so the user knows sign-in did not complete and can try again later. The message should appear whether the request failed outright or the server refused it.

Today the IES login in SharedUserDetails is a chain of callbacks. getIESProfile fetches the profile and then starts the session call. The session call starts getUserIdIES, which polls the status. The status step leads to the product-access request. Each step starts the next from its onSuccess. Every onFailure in the chain is empty, and the doc comments on getIESProfile and getUserIdIES say so: an error anywhere ends the chain without notice, and a failed poll stops silently. For the user, this means a sign-in that simply never finishes.

There are two separate causes. The first is transport failure. ServerCommunication calls onFailure, which does nothing. The second is an error status from the server, such as an expired token. It still arrives in onSuccess, because nothing there checks Response.isSuccessful. The code then tries to parse the error body as the expected JSON. As the existing comment in the profile callback notes, a JSONException thrown there does not route to onFailure. So an error status never reaches a failure path at all.

My plan handles both causes the same way. In the profile, session and status onSuccess handlers, I return early through onFailure(Exception()) when the response is not successful. That keeps a single failure path per step and stops the parser from ever seeing an error body. Each onFailure in the chain, including the one on the product-access request, then shows a toast with R.string.service_unavailable. ValidAccessCode shows a dialog through UiUtil for its errors, but I am choosing a toast here. These functions take a plain Context, and the callers may pass the application context, which probably cannot host a dialog. A toast works with any context.

The threading needs care. These callbacks run on an OkHttp thread, as the matching change in ValidAccessCode notes. Showing a toast there would fail or need a prepared looper. ValidAccessCode used to call Looper.prepare() for this, which throws if the thread already has a looper. Instead, I post the toast with Handler(Looper.getMainLooper()), which is what ValidAccessCode now does as well. That means importing Handler, Looper, Toast and the app's R in this file. The string resource itself has to exist, since ValidAccessCode and ProductListAdapter also read R.string.service_unavailable.

A few edge cases stay as they are. The status poll still repeats immediately on any result other than "SUCCESS", with no delay or attempt limit. Only a failed request ends it, and that now happens with the toast. A successful response with a malformed body still throws inside the callback rather than reaching onFailure, because the isSuccessful check does not change that. I also need to update the two doc comments. They should describe the toast rather than a silent end, because the comment on getIESProfile currently states that every failure callback is empty.

A test should cover both causes through the public entry point. Calling getIESProfile with a base URL nobody listens on should give exactly one toast. Calling it against the test IES server with an expired token, which the server refuses, should give a second toast. The test should then check that the latest toast text equals the service_unavailable string. Counting with ShadowToast.shownToastCount() and idling until the count is reached covers the posted main-looper work. Checking the text confirms that the latest toast is the service_unavailable message, not just some toast.